Several finders need to point at the same dictionary entry, for example system finders alongside user-built ones over the same cache object, but the model treats the link as one finder per entry. Which finders enter the search index should also be controllable, not automatic for every one.

Today `Finder.dictionaryEntry` is mapped as `@OneToOne` on the `dictionary_entry_id` join column. That says each dictionary entry has at most one finder, and with schema generation Hibernate probably also puts a unique constraint on that column. That is the wrong cardinality. Finders are plain consumers of an entry, so many of them referencing one `DictionaryEntry` is normal. Switching to `@ManyToOne` keeps the same join column, XML element and `@XmlIDREF` serialization, so nothing changes on the wire. I still need to check any existing database schema or migration for a unique index on `dictionary_entry_id`, and look for code that assumes a one-to-one back-reference from the entry side.

For indexing, `@Indexed` currently indexes every `Finder`. Rather than sprinkling checks into the save paths, I'll attach an entity indexing interceptor through `@Indexed(interceptor = ...)`. Hibernate Search then asks it on add, update and delete whether to index that finder. The interceptor class has to exist alongside the entity. Tests should pin down that two finders sharing one entry persist, and that the interceptor's include and skip decisions are applied.